The AdType serializer builds its descriptor through a helper from the dorsavan.ads package, which ties this core API module to an outside dependency just to describe a string. The serializer should describe AdType as a primitive string using only the kotlinx serialization library, so the module stops depending on that package.

Right now AdTypeSerializer gets its static SerialDescriptor by calling DescriptorFactory.primitiveDescriptor("AdType"), so the core API class needs dorsavan.ads on its classpath. I want to build the descriptor directly with kotlinx's PrimitiveSerialDescriptor from SerialDescriptorsKt. I'll pass the serial name "AdType" and PrimitiveKind.STRING. I could keep a local factory wrapper, but one direct call from the library is clearer and removes the import. I still need to confirm that the old helper really produced a STRING kind. If it used a different kind, any format that inspects the descriptor would behave differently. The serial name stays "AdType".

The encode and decode methods probably already read and write a string, and this change leaves them alone. I should check whether other serializers or build files still reference DescriptorFactory before dropping the dependency. A test should check that descriptor.getSerialName() is "AdType" and its kind is PrimitiveKind.STRING. It should also round-trip each AdType value through JSON to confirm the encoded form hasn't changed.